The generated view binding for the leaderboard position item looks up its views through `R.ViewIds` and `R.AppViewIds`, in both `com.android.kotlinbase.R` and `com.businesstoday.R`. The ids are meant to come from the standard `id` classes of those two R classes, so these references are probably why the binding does not compile. Several sibling binding classes have the same problem. I want each binding to compile and to find its views in the usual resource id classes. Each id should keep the package it comes from today. The order and behaviour of the lookups should not change.

The `bind` method in `ItemLeaderboardPositionBinding` walks a labelled `missingId` block. It looks up about twenty views one at a time with `ViewBindings.findChildViewById` and breaks out at the first null, so the error names only that first missing id. Every id is read through one of two names. `ViewIds` is imported from `com.android.kotlinbase.R` and `AppViewIds` from `com.businesstoday.R`. The split is irregular. `center_brick`, `center_user_image`, `cl_sec_image`, `sec_time` and the `third_*` brick, image, time and background views use the first. `bg_view_red_profile`, `btn_claim_reward`, `cI_profile`, `center_name`, `center_time`, the `sec_`/`third_` name and profile views use the second.

Android resource ids normally live in the nested `id` class of each R. `ViewIds` and `AppViewIds` are probably not members of either R class. I still need to confirm that neither one is defined anywhere, but the sibling bindings show the same pattern. `ArticleTopImageViewBinding`, `PhotoCountLongItemBinding`, `ArticlePointsComponentBinding`, `ItemInteractiveBinding`, `LayoutDialogueUnsubscribeBinding` and `BigImageViewBlackGradientBinding` all reference these names. Their own comments already describe the ids as coming from `com.android.kotlinbase.R` and `com.businesstoday.R`. That suggests the intended targets are the two `id` classes.

The obvious fix is to swap the two nested-class imports for imports of the two `id` classes. That does not work in Java, because both nested classes are called `id` and two single-type imports of the same simple name clash. The file already imports `com.android.kotlinbase.R`, so the plain `R.id` would also silently point at that package. Someone reading it later could easily mistake it for the other package. For this file I will drop both nested imports and write every id fully qualified, as `com.android.kotlinbase.R.id.x` or `com.businesstoday.R.id.x`. That keeps the package of each lookup visible on its own line. Several other bindings already mix the short `R.` prefix for the imported package with a fully qualified name for the other one, so either style fits the codebase.

The main risk is moving an id into the wrong package. Every former `ViewIds` reference has to become `com.android.kotlinbase.R.id`, and every former `AppViewIds` reference has to become `com.businesstoday.R.id`, with no exceptions. If a field lands in an R class that lacks it, the file still fails to compile. If it lands in one that has a field of that name but a different value, the binding fails at runtime with a missing-view error. I will keep the lookup order exactly as it is, so the "first missing id wins" behaviour and the view types stay the same. That covers `Button`, `ConstraintLayout`, `RelativeLayout` and `CircleImageView`, whose casts still depend on the layout using the matching classes. The `com.android.kotlinbase.R` import stays. `R` may still be used elsewhere in the file, for example in `inflate`, so I will check before deciding whether to remove it.

The same rewrite has to go through every binding that uses `ViewIds` or `AppViewIds`, including ones I have not opened yet. A search for both names across the generated sources should find them. In `LayoutDialogueUnsubscribeBinding` a comment names `com.businesstoday.R.AppViewIds`, and it should be updated to name the `id` class.

For verification, the first check is that the module compiles with no remaining `ViewIds` or `AppViewIds` references. On top of that, I want a test that inflates the leaderboard item layout and calls `bind`. It should assert that every field is non-null and has the expected type. A second test should remove one view and assert that the exception names that view's resource name. Ideally it would also check that the earlier lookups still pass, so any regression in order or package choice shows up.